Two test classes, HomeTest and LotteryTest, each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inline to check whether the app's requests have finished. The duplicated cast and import clutter both tests. Tests should express "wait until requests are done" once, in a shared place.

In HomeTest, one test ends by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits for "the failed requests" until getActiveCount() is zero. LotteryTest repeats the same cast just before its wait for the chances count. Each file imports AsyncTask and ThreadPoolExecutor only for this. The knowledge that the app's requests run as AsyncTasks on the shared pool should live in one spot, not be copied into every test that needs it.

Both classes extend AppTest, which already holds static helpers like toast() and app(). I'll add a static helper there that returns whether the pool has no active tasks. Then HomeTest can pass it as a method reference to waitFor. LotteryTest can combine it with its text check. After that, both test files can drop the AsyncTask and ThreadPoolExecutor imports. The check itself stays the same: active count equal to zero, polled by waitFor. So the existing tests should keep passing unchanged, and that is the thing to confirm.